There is no simple way in this utility code to check whether a given service is currently running. Callers need to ask, by fully qualified class name, whether a service is active, for example to avoid starting it twice or to decide whether to bind to it.

ProcessUtils currently deals with processes, for example reporting whether a kill succeeded, but it offers nothing for services. I plan to add a static check that takes a Context and a class name. It gets the ActivityManager from the system service, asks getRunningServices for the running services, and compares each entry's service class name with the argument. I stop at the first match. If the list comes back empty, I return false right away. Matching on the full class name with exact equals keeps two services with the same simple name in different packages apart.

The limit of 40 is a real edge case. A service outside the first 40 returned is reported as not running, so I note that in a comment. getRunningServices is deprecated on newer Android versions and may only return the caller's own services there. That suits checking our own services, but callers should probably be reviewed. A test should cover a running service, a service that is not running, and a name that is only a suffix of a real class name, which must not match.